When setup in startApp fails, the user sees nothing explaining why. If the failure happens before the browser exists, the app crashes again trying to show it. Closing the app afterward also crashes. The error should be shown, and a partial setup should still exit cleanly.

Right now the catch in startApp catches every Throwable from setup and calls display.setCurrent(browser). That hides the error completely. The comment I'm replacing does not note that display may not be set yet when the throw happens, or that browser may still be null, so the handler itself can fail. The fix is to build an ERROR Alert from t.toString(). I get the Display through Display.getDisplay(this) and don't rely on the display field. If browser was already created, the alert hands off to it. If not, the alert is shown on its own.

destroyApp has the same weakness. It calls browser.r() unconditionally, so a failed setup turns a normal exit into a NullPointerException. I'll guard that call with a null check and keep ignoring the unconditional flag.

Tests should cover three cases: a throw before browser is created (only the alert shows, nothing else is thrown), a throw after it exists (the alert, then the browser), and destroyApp with a null browser (returns quietly).